The notice-sending screen has several fragile spots. Opening the category or template picker before its data has loaded crashes the screen. Switching to a different template keeps the parameter values typed for the old one. In template mode with no template chosen, validation skips the content and category checks, so an incomplete notice can get through. Clearing the recipient selection empties the preview but keeps the old recipient IDs, so the notice could still go to people the user removed. All four should behave as the user expects.

`showCategoryDialog` and `showTemplateDialog` call `getData()` on `categoryEvent` and `templateEvent` without checking them. These are probably filled in when a load finishes, so a tap that comes before that throws a null pointer. The simplest fix is to return early when the event is null. A "still loading" prompt or a fresh fetch would also work, but the current code gives no hint of either. In the template value callback, `template` gets replaced while `paramValues` keeps the entries from the old template, so I clear it before `showTemplateItems()` runs.

In `validateInput`, the content and category checks run only when `tabIndex==0`. The comment says template mode may skip them because submit takes those values from the template. That only holds once a template is loaded. When `template` is null, nothing supplies them, so I run the checks when `tabIndex==0 || template==null`. Other checks below this point may also depend on the template. That still needs a look, but the condition itself is the bug.

In the contact-selection result handler, the comment says outright that when no IDs come back the preview is cleared but `ownerIds` keeps its last value. That is the stale-recipient bug. Setting `ownerIds` to null before the branch lets the non-empty path set it again, and the empty path leaves it cleared. Tests should cover four cases: opening either dialog before its data has loaded does not crash, choosing a second template starts with empty parameters, template mode with no template rejects empty content, and deselecting all contacts leaves `ownerIds` null.